When the download button is tapped, the app asks for storage access with write permission first and read permission second. Read should come first, so the request order is consistent and predictable. Both permissions must still be requested before the download proceeds.

Right now `a(View)` in `DownloadButtonListener` calls `ActivitiesKt.askForPermissions` on `screen`. It passes an array holding `WRITE_EXTERNAL_STORAGE` then `READ_EXTERNAL_STORAGE`, request code 20, null for the fourth argument, and a `PermissionDialogLambda` wrapping the listener. The need is only the ordering. The app probably should ask for read access first, since read is what every storage use relies on. A test that checks the requested permissions in order also gets a fixed, sensible sequence. Other parts of the app are probably being updated for newer Android behaviour, and this fits with that.

I keep the fix to reordering the two entries. The request code, the null argument and the callback stay exactly as they are, so the grant handling in `PermissionDialogLambda` does not change. The comment already says both permissions are requested before the lambda runs, which still holds. A test should pin down that the request carries READ then WRITE with code 20, and that the lambda runs only after the result comes back.